SettingsParser and AutoAcceptParser expose their entry points as parse3 and parse2. The numeric suffixes mean nothing, they are inconsistent with each other, and they make callers look up which variant to use. Both parsers should offer a plain, uniformly named parse method. Behaviour stays as it is.

TransferNode restores per-thread settings by calling SettingsParser.parse3(xml) and storing the result in configurations. It checks peer data with AutoAcceptParser.parse2(nodeData), storing parser.config in nodeDataStore only when the result is non-null. The suffixes are unclear and suggest other overloads that these two parsers probably don't have. I'm renaming both to parse and leaving their bodies alone. SettingsParser still only prints errors and returns partial data plus defaults. AutoAcceptParser still returns null on error, and a failed parse still leaves an earlier nodeDataStore entry in place. I'm not adding delegating parse2/parse3 aliases, because two names for one method would keep the confusion alive.

The inner toXml javadoc names parse2, so it needs updating. I still need to check for any other callers of parse2 or parse3 across the project, since the rename breaks them at compile time. Inside both methods, parser.parse(bytes) refers to the Parser instance, so it doesn't clash with the new name. Tests should pin down that the autoaccept value survives toXml followed by parse, that bad data returns null, and that SettingsParser.parse still fills in defaults after an error.